The ad-loading callbacks used by MainActivity live in an unrelated UI package and have names that don't say what they do. Move them alongside the other chat-app ad code under clearer names, so a reader can tell which callback is activity-bound and which one logs results. The activity also needs a field where consent information can be held.

Right now prepareConsentRequest hands ConsentManager.load a new AdLoadCallback(activity, 1), and prepareAdViewRequest hands qq.a a new AdLoadResultCallback(activity, 1). Both are imported from botui, while FullscreenAdListener already sits in app.chat. The names don't tell the two apart: the first is bound to the activity, the second logs the load outcome. I am replacing them with ActivityAdCallback and LoggingAdCallback from app.chat, and I keep the same constructor arguments (activity, 1) so the calls behave as before. I am renaming rather than wrapping the old classes, because a wrapper would leave two names for one behaviour. I also add a public consentInformation field of type h8.u0_2. That type name is unclear, and nothing writes to the field yet, so other code will probably need to set it.

The comment about fresh holders per call still holds. Repeated calls still start independent loads. The new classes need to exist in app.chat with matching constructors, and any other users of the botui classes need a look. A test should pin down that both prepare methods still deliver callbacks to the activity.